On the password-setting screen, tapping "get code" again starts a new 60-second countdown while the previous one keeps running. Both timers then write to the same TextView and fight over its text. The running timer also outlives the screen after the presenter unsubscribes. I want only one countdown active at a time, and it should stop when the presenter is torn down. This should match the other login and password screens.

Today downTimeOperate in SettingPasswordPresenterlmpl builds a CountDownTimeUtils for the given TextView on every call, sets the tip type and starts it. Nothing keeps a reference to it, so a second call cannot reach the first timer. unsubscribe clears compositeDisposable and nulls mView and mContext, but it never touches the countdown. A timer already started keeps ticking on a view the presenter has let go of. The fix is to keep the current timer in a field. downTimeOperate cancels it before creating the replacement, and unsubscribe cancels it and sets it to null. The login, reset-password, modify-password and modify-phone presenters, plus LoginNewActivity, get the same treatment, so all code screens behave alike. I'm not moving timer ownership into the view: the presenter already creates the timer, and unsubscribe is where its other resources are released.

Edge cases: the first call has no earlier timer, so the cancel step needs a null check. Calling unsubscribe twice must also be harmless. A test should start two countdowns and check that the first is cancelled. It should then call unsubscribe and check that the active timer is cancelled and that no further ticks reach the TextView.